When the kiosk pauses, the LED bar does not reliably show the paused colour. If the LED thread is busy, the colour reapply queued during pause is skipped, because the controller is already marked closed. Any colour queued before shutdown should still be applied before the connection closes.

Today KioskController's pause path queues a UsbCleanupTask with action 2 when led.closed is false. It then sets led.closed = true right away on the calling thread, and only afterwards queues action 1. The executor runs these tasks later, so by the time the action 2 task runs, closed is already true and the reapply probably backs out. The paused colour then never lands as a separate step. The fix is to move the closed flag into UsbCleanupTask's case 1, so it flips on the executor thread after every task queued before it. I prefer this to dropping the flag check in the reapply path, because the flag still has to stop later work once cleanup starts.

The class comment needs updating so action 1 says it closes the controller. The test should hold the LED executor with a latch during pause(), then release it. It should check that the commands sent afterward are exactly PAUSED twice: once from the reapply, and once from the cleanup's own paused command before closing.